In FictionActivity, the "more categories" click handler names its local grid view mGridView. The "m" prefix is meant for member fields, so a reader assumes it is shared state when it only lives in the handler. The name should be corrected with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Inside the onClick handler, I inflate more_title_dialog, find the grid by R.id.gridview, and keep it in a local called mGridView. The handler then gives it a new CategoryAdapter, shows the popup, and attaches an item-click listener. The "m" prefix marks a member field in this codebase, which makes a throwaway local look like activity state. By contrast, adapterTitle really is assigned to something outside the method, so the prefix blurs which values outlive the click. I'm renaming the local to gridView and updating its two later uses, setAdapter and setOnItemClickListener. I'm not promoting it to a real field, because nothing outside this click needs the grid.

The listener's onItemClick has a parameter named view, which shadows the outer inflated view. That is unchanged, and gridView doesn't collide with any name in scope, so it is a pure rename with identical behaviour. The rename sits alongside similar naming cleanups in SetActivity and JqbAllianceActivity. A test adds little here beyond a compile and a quick manual check that the popup still opens and picking a cell still switches the tab.